String resources in the login, settings, visitor, attention and match screens are referenced through a class named StringRes3. The trailing number makes little sense and is inconsistent with the other resource holder names developers look up. We want every caller to reference string resources through StringRes instead, and StringRes3 should no longer be used anywhere. Code that uses string resources should then read uniformly. Behavior has to stay identical: the same titles, toasts, hints and dialog texts appear as before. This matters because stray references to the old name would break the build.

Right now PhoneLoginActivity imports com.brividor.StringRes3 and reads every string id from it. That covers the title passed to titleFragment.setTitleText (str_mobile_phone_login), the network-failure toasts (str_network_b), the reset text for the code button once the countdown finishes (str_get_code), the empty-phone toast (setting_identity_please_input_number), the phone-and-code prompt (str_please_phone_code), and the permission-denied toast (str_you_have_disabled_the_permissions). Other activities follow the same pattern, including AttentionMeActivity, MatchMsgBoxActivity, VisitorMeActivity and SettingActivity.

What's needed is just a rename at the reference level. Callers should go through StringRes instead of StringRes3. The field names stay as they are, and so do the surrounding logic, string concatenation and control flow. I could keep StringRes3 around as an alias, or have it extend or delegate to the new class. I'd rather not, because that leaves two names for the same thing, and the point is to have a single, unnumbered holder. Switching the import and each qualifier in place keeps every call site visibly equivalent and easy to review.

The edge case that matters is completeness. Every field that any caller uses has to exist under StringRes with the same name and the same resource value. I still need to check that StringRes declares str_mobile_phone_login, str_network_b, str_get_code, setting_identity_please_input_number, str_please_phone_code and str_you_have_disabled_the_permissions. The same goes for the ids used elsewhere, such as str_setting, str_ok, str_cancel, str_no_more and str_annum. If the mapping to real resource ids differs at all, users would see the wrong text even though the code compiles. Non-getString usages need the same care; SettingActivity passes StringRes.str_setting straight to setTitleText. There may also be a StringRes class somewhere with overlapping but different contents, and that would be a trap worth checking.

Beyond this file, the rename has to reach every importer of StringRes3 across the project, including files I'm not editing by hand here. A project-wide search for StringRes3 should come back empty afterwards. Whether StringRes3 itself is removed or kept depends on whether anything else still needs it, and that still needs a look.

For testing, a compile is the first guard, since any missed reference fails the build. Beyond that, a UI or instrumentation check on PhoneLoginActivity should confirm a few things. The title still reads the mobile-phone-login string. Tapping the code button with an empty phone field shows the please-input-number toast. Submitting with an empty phone or code shows the phone-and-code prompt. After the countdown ends, the button text returns to the get-code string. Comparing resolved strings before and after for the shared ids, str_network_b in particular, would confirm the values are unchanged.